The layout params class used by the coordinator layout is hard to read. The constructor that parses XML attributes calls its typed array by the name of the method that produced it. The copy constructor has a cast that adds nothing. The no-argument constructor passes bare -2 values where readers have to know Android's layout constants. These are small points, but they slow down anyone checking how gravity, anchors, keylines and behaviors are read. I want the class to state its intent plainly, with no change in behavior for any caller or inflated layout.

Today the attribute constructor stores the result of context.obtainStyledAttributes in a local called obtainStyledAttributes. It then reads gravity, anchorId, insetEdge, keyline, anchorGravity and dodgeInsetEdges by index, checks hasValue(3) for the behavior, reads the behavior name with getString(3), and recycles the array at the end. The code works, but a local that shares the method's name reads like a call at every use. I will rename it to styledAttributes everywhere in that constructor, including the recycle call, so each read is plainly a lookup on the typed array. The index numbers stay as they are. The existing comment already says they are positions in styles.Styleables.layoutParams and not attribute ids, and I have no named constants for those positions to put in their place.

The copy constructor passes its argument to super with a cast to ViewGroup.MarginLayoutParams. CoordinatorLayoutParams already extends MarginLayoutParams, so overload resolution without the cast still picks the MarginLayoutParams super constructor, which is the most specific one that applies, over the plain LayoutParams one. Dropping the cast therefore keeps the same constructor and the same copied width, height and margins. Its javadoc says the coordinator-specific fields keep their defaults, and that stays true.

The no-argument constructor calls super(-2, -2). I will write ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so the default size does not change. The existing comment about -2 then mostly repeats the code, but it is harmless. Behavior-wise nothing in the behavior-loading branch changes. The hasBehavior flag still becomes true whenever attribute 3 is present, even with an empty string, and name resolution for relative and bare class names is untouched.

Nothing outside this file has to change, since no public signature changes. A test should confirm that the no-argument constructor gives WRAP_CONTENT width and height. It should confirm that the copy constructor copies margins and size but leaves gravity, anchorId and keyline at their defaults. It should also check that params inflated from attributes still report the same gravity, anchor, keyline, inset and dodge values and the same hasBehavior result as before, including the empty-behavior-string case.